The dub edit screen's playback code uses several different names for what are probably the same things. One handler refers to playState, startPosition, player and playUrl, and another refers to playIcon, audioUrl, seekPosition, resultBean and playAudio. The code is hard to follow and easy to break. Playback fields and calls should be named consistently, and playback must behave exactly as it does now.

When the seek bar handler in SeekBarListener runs and its DubEditActivity target's playState is 0, it stores n in startPosition and calls player.play(playUrl). In any other state it calls player.seekAndPlay(n, playUrl). Either way it then sets playState to 3, sets playing, and sets the play button image. ClickHandler does the same job after generation but uses different names: playIcon, audioUrl, seekPosition, resultBean and playAudio. I am settling on one vocabulary: state, pendingTrack, controller, sourcePath, playButton, composeResult and startPlayback. I am renaming rather than adding aliases, so that stale names cannot linger.

The branch logic and the final state of 3 stay as they are. One risk is that seekAndPlay becomes seekTo. The comment promises that both paths end with playback running, so I need to check that the controller's seekTo still resumes playback and does not only move the position. The activity fields, the controller class and every other reference also need renaming. A test should pin down three things. From state 0, pendingTrack equals n and play receives sourcePath. From any other state, seekTo gets n and sourcePath. In both cases state ends at 3 and playing is true.